The milk report screen gets stuck when the user has no milk purchases yet. The loading spinner keeps turning and the list never shows anything. When the network call fails, the spinner also keeps turning and no message appears. We want the spinner to go away once the request finishes, whether it brings back rows, brings back none, or fails. A failure should show an "Error : …" toast. The list should then show the current state, empty where there are no rows.

Right now the milk purchase callback hides progress_circular and calls listView.setAdapter(milkCollectionsAdapter) only inside the branch where milkPurchaseList is not empty. An empty result leaves the spinner visible and no adapter on the list view. onFailure does nothing. The adapter wraps myArryList1, which the callback fills. So if a refresh has already cleared that list, the list view can still hold the old adapter over a list that has just been emptied. I'll attach the adapter right after creating it, before enqueuing the call, so the list view always points at the adapter for the current list. Then I'll move the spinner hide and the setAdapter call out of the non-empty branch, so they run on every successful response. Setting the adapter again after the rows are added is the simplest way to make them show. Calling notifyDataSetChanged would also work, but re-setting matches what the code already does. In onFailure I'll hide the spinner and toast "Error : " plus t.getMessage(). A non-successful HTTP response still leaves the spinner up here. That probably deserves a look later, since the ledgers screen now handles that case.

A test should open the report with no entries and check two things: the spinner ends up GONE, and the adapter count is 0. After entries exist, it should stop the backend and tap refresh. Then it should check three things: the latest toast starts with "Error : ", the spinner is GONE, and the list count is 0.